The developer options screen, reached from About with the developer code, exists to set this account's test user group, but that is hard to use and hard to trust. Saving and the "normal" box run through opaque numbered handlers, and the screen mixes in unrelated controls such as device id, ad counts, channel and language. A refused setting can still be reported as success and close the screen. I want the screen limited to choosing reset-to-normal or a country plus new/old user, sending that choice, and showing a clear success or the server's refusal.

Right now `DeveloperOptionsActivity` does a lot in `initData` and `setListener` that has nothing to do with the user group. It fills `tvUdid` from `DeviceInfoUtils.udid`, shows `tvPlus`, and puts the stored chapter ad pay count in the hint of `etAd`. It then wires `btnAdFree`, `btnChannel`, `tvPlus`, `btnAd`, `btnLocalCountry` and `cbLanguage` through `UiUtils.setClickCallback` with `ClickAction`, `ActionHandler2`, and `LanguageCheckedChangeListener`. Even the two controls that matter go through shared classes picked by an integer: `CheckedChangeDispatcher(this, 3)` for `cbNormal` and `AccountEditActionListener(this, 2)` for `btSave`. Nothing in this file shows what those numbers do, so the save flow is hidden behind them.

The existing pattern would let me keep a dispatcher and just change an index, but that keeps the behavior out of sight. Instead I will write the two handlers where they are used. `cbNormal` gets a plain checked-change lambda. When it is checked it sets `rgUserState` and `llCountry` to GONE, and when it is unchecked it sets them to VISIBLE. `btSave` goes through the base `click` helper. It reads `cbNormal.isChecked` and `rbNew.isChecked`, and it sends the text of `etCountry` only when the box is unchecked, sending "" otherwise. It calls `showProgress()` and then calls `upload` on `Dispatchers.IO`. I will drop the other wiring, the `initData` contents and their imports. The title switches from `StringResourceIds.settings` to `R.string.settings`. The layout still defines the old views, and I need to check whether they should be removed or hidden there.

A few cases need care. A reset must ignore whatever country is typed, which is why the country is read only when the box is unchecked. With the box unchecked, an empty country field is sent as an empty string. The visibility lambda only runs on a change, so the starting visibility of the choice and country rows depends on the layout's default for `cbNormal`. That still needs a look.

Other files have to change along with this one. In `DeveloperUploadCallback.success`, a code other than 1000 calls `failure` but then carries on into the success branch. That is how a refusal can end up showing "succeeded" and closing the screen, so it needs a `return` after `failure`. The callback should use `Dispatchers.Main` and `Dispatchers.IO`, and call `onUploadFailure` and `onUploadSuccess`. Its `message` parameter becomes non-null. `upload` builds its request with `APIBuilder` and still posts `isReset`, `country` and `isNewUser`. `onUploadSuccess` uses `R.string.succeeded`, and it is the only place that finishes the activity.

A Robolectric test should open the screen the real way: Settings, then About, then five taps on the logo and the code. With a country and "new" chosen and a 1000 reply, the request body should have `isReset` false, the typed country and `isNewUser` true, the toast should say "Succeeded", and the activity should finish. With the reset box checked, `llCountry` should be GONE, the body should carry `isReset` true and an empty country despite the typed text, and a 1203 reply should show its message as the toast while the screen stays open.